The live guide screen no longer fits the guide types the project now uses. It still points at the old program-guide listener, group adapter, row-key type and viewport row count. It should build against the current types and attach cleanly to the main activity. The now-line bar should still reach only as far down as the loaded rows, capped at the grid's height.

EpgLiveFragment still refers to several old types. Its groupSelectedListener is typed as ProgramGuide.ProgramGuideListener, and onAttach casts the host context to that type. It imports GroupAdapter from the guide package and a_2 from the epgview core package. It sizes the now-line bar with viewportSize.e(). The guide now keys rows by model.GroupKey, which ChannelInfoBuilder, EpgAdapter and EPGView all use, and the listener lives on ProgramGuideFragment. So I switch the listener type and the cast to ProgramGuideFragment.ProgramGuideListener, and import GroupAdapter from app.adapters. For the now-line height I read the viewport's groupCount, so it is still the loaded row count times layout.h().d, capped at epgView.height.

I import model.GroupKey under the alias a_2 rather than renaming every use, which keeps the fragment body unchanged. A full rename would read better but touches much more code, and the alias can go later. The onAttach cast throws if the host does not implement the listener, so MainActivity has to implement ProgramGuideFragment.ProgramGuideListener. Its onItemSelected forwards to onGroupItemClick. Its onScheduleSelected stays empty, because that fragment never hands its schedules to the host. A test should attach the fragment to MainActivity without a ClassCastException. It should also check that the now-line height equals row count times row height when that fits, and equals the view height otherwise.